The upload-file result handlers read `ActivityResult`'s result code and intent by reaching into its fields instead of using its accessors. They also get their direct executor from a date-formatting logging class, which is an odd and fragile place to depend on. Both handlers should use the public API for the activity result and a proper executor utility, with the same behaviour: picking a file still updates the fragment, and cancelling still changes nothing.

Right now `onActivityResult` checks `resultForLauncher.resultCode == -1` and reads the picked URI through `resultForLauncher.data.getData()`. The `i != 0` path links `target` to `completer` via `Futures.propagateTransform(false, …, DateFormatter.directExecutor())`. Touching the fields directly ties this code to how `ActivityResult` stores them, when it offers `getResultCode()` and `getData()`. Pulling `directExecutor()` from `logging.DateFormatter` gives the futures code a dependency on a logging class whose purpose is unclear for this job. I want the direct executor from `CameraXExecutors`, since the camera-release listener in `ResolverDispatcher` needs the same thing. That gives one source instead of a hand-written `Runnable::run` or yet another helper. A direct executor runs callbacks on the completing thread, so propagation timing should not change.

`ResolverDispatcher` needs the same two edits. It also has to read `UploadFileFragment.documentHolder` in place of `taskScreen`. I still need to check whether anything else calls `DateFormatter.directExecutor()`. As for edge cases, `getData()` can return null on an OK result. That would throw inside the try just as the field access did, so I'm not changing that behaviour here. Tests should pin down three things: an OK result with a URI updates the fragment, a cancelled result leaves it untouched, and the completer settles synchronously when `target` completes.